The ranking click listener reads the fragment's companion through a lowercase `companion` field. Elsewhere the companion is reached as `Companion`, and the other listeners are moving to that name too. The click handler should use the same reference so it matches them and builds cleanly.

Today both branches of the switch in RankingClickListener's onClick read `RankingFragment.companion` into a local. They never use it afterwards. The first branch then asks the fragment's view model to load rankings for the fragment's rank id and tracks the click. The default branch finishes the activity after the transition. The lowercase field name doesn't fit the usual Kotlin static name, `Companion`. The other files moving in step make the same correction: RankingRefreshListener, TagBookListStateConsumer and ExclusiveRefreshListener. So the lowercase reference is probably out of date or won't resolve.

I'll switch both reads to `RankingFragment.Companion` and leave the rest alone. The locals are unused, so dropping them is an option. I'd rather keep the fix a name-only swap that mirrors the sibling listeners. Behaviour stays the same: reload then track in branch 0, finish-after-transition otherwise. The main check is that the class compiles. A test could confirm that a click of kind 0 still calls loadRankings with the fragment's rank id.